In the vehicle-selection screen of the CAN bus engine inspection data sheet, the submit handling uses two date formatters with vague names, fmtTem and tempFmt. One parses the user-entered begin and end strings. The other produces the ISO-8601-style timestamps sent onward. The names say nothing about their roles, which makes the parse/format round trip hard to follow and easy to break. Please give them names that describe what each one does, with no change in behaviour.

In the click handler there are two SimpleDateFormat instances. The first is built with the pattern "yyyy/MM/dd HH:mm:ss" and Locale.getDefault(), and it parses the begin and end strings into beginDate and endDate. The comment above it warns that this pattern must match the seconds-suffixed strings built for the submit case. The second uses "yyyy-MM-dd'T'HH:mm:ss" and, together with TimeFormatUtils.offsetSuffix, builds beginTime and endTime. Calling them fmtTem and tempFmt hides which is the input side and which is the output side. The existing comment ties a naming contract to a variable whose name doesn't reflect it.

I'll rename the first to dateFormat and the second to iso8601Format. I'll only touch the declarations and their uses, and leave the patterns, locales and try/catch structure alone. I'm choosing a pure rename over something broader, such as pulling the formatters out into fields or shared constants. SimpleDateFormat isn't thread-safe, so a shared instance would need more thought than this cleanup warrants. Keeping them as locals keeps the change behaviour-neutral. The second formatter still has no explicit locale. Changing that would alter output, so I'm leaving it out of scope.

Both formatters are local to this method, so nothing else in the project should reference these names. I still need to check that every use inside the switch branch is updated so that it compiles. No new tests are really needed. A check that a begin/end pair produces the same beginTime and endTime strings with offset suffix would confirm the output is unchanged.